SyncService builds the sync-integrity hash request and loads the recorded changes with its own inline code, while equivalent logic already lives elsewhere in the sync package. The two copies can drift apart. SyncService should rely on the single shared implementation, with behaviour unchanged.

Right now checkSyncIntegrity wraps a SyncIntegrityRequest built from the transaction, trip and user repository MD5s in Single.fromCallable on ioScheduler. getChanges opens the default Realm, copies every Change out with copyFromRealm, closes the Realm and returns the list. ChangesLoader and IntegrityRequestMapper in the same package already do this work. Their comments say the copy is made so the list outlives the close, and that hashing waits until subscription and runs on the IO scheduler. Both classes are private to their own files, which is probably why SyncService repeats the logic. I'll make them internal and have SyncService call them, passing itself. The mapper's Int input and the loader's Long input are ignored, so 0 and 0L are fine. That is less work than deleting the classes and keeps one place to maintain.

Both classes reach into the service, for example service.realmInstanceManager. So I need to check that the fields they read on SyncService are not private. The laziness has to carry over: no hashing may happen when checkSyncIntegrity is called, only when the Single is subscribed. Tests should confirm that hashing is deferred and runs on ioScheduler, and that the hashes reach getSyncIntegrity. They should also confirm that getChanges returns a detached list that can still be used after the Realm is closed.